Three tests in AppTest open with the same four steps. Each saves a country, launches the app, taps connect, and waits for the "Connecting..." status. The tests are savedCountryConnects…, silentServerIsLeft…, and tapWhileConnectingCancels. Because the setup is copied, a change to how a test reaches the connecting state has to be made in several places, and the steps can drift apart. I want that shared setup in one place so each test reads as its scenario. Test behaviour should stay the same. The sleep in the silent-server test also needs a short note explaining why it is there.

Right now each of the three tests calls AppConfig.setCountry(app, …), assigns main from AppHost.launch(), taps R.id.relConnect, and waits with awaitStatus("Connecting..."). Only the country differs: "Netherlands" in the first test and "France" in the other two. After that setup they diverge. One checks the server list, one drives replies through updateState, and one taps again to cancel.

I'll pull the four steps into a small private helper that takes the saved country. It declares throws Exception so that whatever tap and awaitStatus throw still passes through. The helper has to assign the class field main rather than a local variable, because every test goes on to use main.get(). The steps stay in the same order, so each test reaches the same state as before. I'm keeping it as a helper rather than a @Before method because other tests in the class launch differently, for example the no-internet case, and not every test wants a saved country or a connect tap.

The Thread.sleep(200) in the silent-server test looks arbitrary once the setup is hidden behind the helper. I'll add a comment saying the no-reply report that starts the countdown follows the label from another thread. There is no new behaviour to test. The existing assertions should keep passing unchanged, which confirms the helper is equivalent.